Initializing MobileProtect currently requires an XML config resource id, even though the error message says a configuration object can be supplied instead. A configuration object passed in InitConfig is ignored entirely. Re-initializing also leaves the previous protection manager running alongside the new one, and nothing records that initialization finished. Init should accept either source, with the object's entries taking precedence over the XML's, and a re-init should cleanly replace the earlier protection.

Today init throws IllegalArgumentException whenever mobileProtectXmlConfigResId is -1, regardless of mobileProtectConfiguration, even though the message already offers the object as an alternative. It then always calls newConfig.load with the resource id, so a non-null configuration object has no effect. I want the check to fail only when both are missing, load the XML only when the id is set, and then copy the object's configs into newConfig.configs with putAll so object entries override matching XML keys. Running the XML first and the overlay second gives that precedence; merging the other way would let the XML silently win. When only the object is given, newConfig starts from whatever its defaults are, which I should check covers what startProtection reads, such as protectionConfig.

startProtection currently overwrites protectionManager without stopping the old one, and its own comment says so, so repeated inits leave earlier managers active. I'll call stop() on the existing instance before creating the new one; I still need to confirm ProtectionManager exposes stop and that it handles being called at this point. I'll also set initialized to true only after startProtection returns, so a thrown error, which the catch merely logs, leaves it false; whether the field exists yet needs a look. Tests should cover object-only init, XML-only init, an object key overriding an XML key, rejection when neither is given, and that a second init stops the first manager.